The Enemy class carries some clutter that makes it harder to read. There are redundant casts of Game.player to Unit when its velX is read. There are throwaway locals that only alias this.iconSprite or Unit.canvasGraphics for one use. There is also an import of the Graphics type that exists only to declare those locals. I want this cleaned up so the movement, icon drawing and drain-mode health bar code read directly. Behaviour must stay exactly the same: same velocity copying, same icon position, same bar rectangles and colours.

In the state that closes in on the player, Enemy copies the player's horizontal velocity when it is nonzero and otherwise steps 2048 toward the player. Both reads of velX go through a cast of Game.player to Unit. The neighbouring line already reads Game.player.posX without a cast, so the field is probably reachable without one. I still need to confirm that Game.player's declared type exposes velX. If it does, the cast is noise. The icon drawing code copies this.iconSprite into a local sprite just to set screenX and screenY, then calls draw through the field anyway. The health bar code stores Unit.canvasGraphics into two locals, frameGraphics and barGraphics, and each is used once as the first argument to Game.fillRectMirrored.

I plan to drop the casts and use this.iconSprite and Unit.canvasGraphics directly. With the locals gone, the Graphics import serves no purpose and can go. I should check the rest of the file for any other use of Graphics before removing it. Otherwise it stops compiling. I am not changing the arithmetic. The frame is 24 by 4 at leftOffset minus 12 and rightOffset minus 60. The inner bar is inset by 1, and its width is 22 times stats[2] divided by stats[10], which can still go negative in drain mode as the comment says. The setColor calls stay between the fills in the same order. Since the locals were read right after they were assigned, with nothing in between that could reassign the static or the field, inlining them cannot change which object gets used.

This is a pure cleanup, so a test should pin down that nothing observable changes. An enemy chasing a moving player should match the player's velX, and one chasing a still player should step 2048 toward it. The icon should land at toScreenX of posX and toScreenY of bounds[1] minus 2560. The drain-mode bar should draw a white frame and a red bar of the same sizes as before.